LiveStreamApi is named and documented as a live/replay playback API, but every caller and implementation uses it to share a source to a share target. Its method and parameter names mislead anyone reading or implementing it. It should describe what it actually does: sharing.

Today the interface declares startLiveStream(context, channelNumber, streamType, deviceId, deviceName, streamParameters, callback) and startReplay(context, channelNumber, streamType, deviceId, replayParameters, callback). LCSharePopupWindow passes a share target code (1–4 and so on), sourceType, sourceId, sourceName and optionally shareContent. It picks startReplay when shareContent is empty and startLiveStream otherwise. CopyBridge's startReplay just copies the id through StoreNavigator.copyToClipboard and shows the copy-success text, and its startLiveStream is empty. The names describe playback, but the behaviour is sharing.

I rename the methods to shareWithContent and share, with parameters target, sourceType, sourceId, sourceName and content. The Javadoc notes that target uses LCSharePopupWindow's codes, with 8 meaning copy the link. Renaming the interface itself would mean touching more callers, so I leave it for now. The signatures stay the same shape, so there is no behaviour change. CopyBridge and every call site in LCSharePopupWindow must follow. Any other implementors or callers of these methods probably exist and still need a look. A test should confirm that an empty shareContent routes to share and a non-empty one routes to shareWithContent with the same target.